The Wi-Fi detail page fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. This keeps stale view references alive across view recreation and can leak the old view hierarchy. The fragment should drop its view bindings when its view goes away.

Right now onCreateView inflates fragment_wifi_detail_page and calls ButterKnife.bind(this, rootView), then ignores the return value. Fields such as mListView keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or inside a pager, so after the view is destroyed those fields still hold the old hierarchy and its context. If anything later touches mListView in that window, it works on a detached view instead of failing clearly.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field, and in onDestroyView I call unbind() and then clear the field. Unbinding there, rather than in onDestroy, matches the view lifecycle and handles repeated view creation. The null check guards against onDestroyView running when binding never happened. I should still check whether any async callback in this class updates mListView after the view is gone, because those bound fields will now be null. A test should rotate the screen or navigate away and come back, then confirm the list still renders and nothing crashes.